The bet-slip formatting package names the same four bet groupings (all bets, singles, multiples, combinations) differently in each consumer: modes, tabs, formatters and a default formatter. The full bet-slip screen should use one shared set of collections, with unchanged tab behaviour.

This file currently imports four mode types from app.jalvedor.formatting: AllBetsMode, HigherMultiplicityMode, SingleMultiplicityMode and SinglesMode. The new collection types replace these per-consumer names. I map AllBetsMode to the all-bets collection and SinglesMode to the singles collection. SingleMultiplicityMode is easy to misread: it means one multiple per bet, so it maps to the multiples collection, not singles. HigherMultiplicityMode maps to combinations.

I import the new types under the old names as aliases. That keeps the presenter and fragment wiring in the file body untouched and limits the risk to the mapping itself. A later pass can rename the usages. Other consumers need the same treatment, each with its own mapping, and any leftover references to the old declarations still need a look. A test should check that each tab on the full bet-slip screen resolves to the same grouping it showed before.